The sliding indicator in SlideTabView lands in the wrong place. It drifts wrongly while a page is being dragged, it starts in the wrong spot before any scroll, and text colours only look right with two tabs. The indicator should sit under the selected tab and follow the pager smoothly, with only the selected label dark, for any number of tabs.

The scroll callback computes indicationOffset as avg * (mCurrentSelected + 1) * positionOffset. That scales the whole position by the fraction, so at an offset near zero the indicator jumps back toward the left edge instead of staying under the current tab. The correct position is the tab width times (mCurrentSelected + positionOffset), which moves linearly from one slot to the next. The colour code darkens the child at position and whitens the child at getChildCount() - position - 1. That mirror index only equals "the other tab" when there are exactly two tabs. With more tabs, some labels keep stale colours, so I loop over every TextView child and pick the colour by whether i equals position.

There is also a gap when the offset is zero. indicationOffset is never set from the selection, so setCurrentSelected does nothing visible. The initial layout also leaves the indicator at zero even when the selected tab is not the first. I set the offset in setCurrentSelected. I also set it in onSizeChanged, because getWidth() is 0 before layout, guarded by getChildCount() > 0 to avoid dividing by zero. A test should check the offset at selection, at mid-drag, and after a resize, all with three or more tabs.